When an encrypted PDF opens in the viewer, the password prompt reaches a dialog click path that treats the entry as a page-move request. The typed text goes to a page jump, and the document is never reopened with the password. Confirming the prompt should reopen the document with the typed password, and an empty entry should do nothing.

In DialogClickHandler, kind 0 currently casts its first argument to PageInputBinding and reads pageInput. If the text is empty it returns, and otherwise it calls CremaPDFMainFragment.moveToPage. That is a page-jump handler. The PDF password prompt raised from ViewerObserver probably needs kind 0, so as written the password dialog cannot do its job. Page jumping probably has its own listeners in the fragment, since names like PageJumpDialogListener appear among its imports. So I am repurposing case 0 rather than adding another kind.

The new branch casts to PasswordPopupBinding and reads passwordEdit. It keeps the same empty-text guard and returns without acting on an empty password. Otherwise it calls fragment.openDocument(password). I still need to confirm that openDocument exists on the fragment with a String parameter. I also need to check that every caller passing kind 0 now hands over a PasswordPopupBinding, because a stale caller would fail on the cast. A test should create a password-protected PDF, enter the right password and confirm the document opens, and check that confirming an empty field leaves the prompt's effect unchanged.